When the products tab opens a series page for the first time, the page shows the series' name, tags and recommended series, but its own products (系列产品) never appear. They should be listed on that first open, so users can see what the series contains without leaving the page and coming back.

In DetailActivity, once the series fragment is already attached and a later detail arrives, it calls seriesFragment.onDetailLoaded(detailEntity). The series' products come in with that later delivery. The page's product list, though, is probably built only when the detail is published, so calling onDetailLoaded skips that step and the list stays empty on the first open. I'll have the activity call publishDetailEntity instead, so the list is rebuilt from the delivery that carries the products. I'm not adding a separate product refresh path because that would duplicate what the publish step already does. I still need to check that publishing twice (first the bare detail, then the one with products) does not leave stale or duplicate rows in seriesAdapter. I also need to check that the name, tags and recommendations still render as they do now.

The existing series-detail test in DetailTest should cover this. I'll store a second product for s1 next to the existing p1, so the series has DN-25 and DN-35. After the recommended series shows up, the test waits for seriesAdapter.data to hold seriesProduct entries. It compares their sorted names, so the order they arrive in does not matter. The test's doc comment should also mention the page's own products.